In the anuidades grid loading code, the field used to pass the raw debt type into the De/Para combo translation is named `status`, even though it holds the tipo_divida code and then its display text. The name misleads anyone reading or changing this code, and the comments have to explain the mismatch. Please give the field a name that matches what it holds, with no change to what the grid shows.

Right now combo_tabela reads a private String field called status, trims it, and looks it up with Coren072.TabelaDisplay against "anuidade_contabil" in mode 1. In the row loop the caller stores rs.getString(4).trim() into status. It then overwrites status with the result of combo_tabela() and adds that value to linhagrid3 as the debt type column. The value is always the tipo_divida code or its translation, never a status. Even the method's Javadoc admits that the input is "the field status" while the mapping is of tipo_divida. The loop comment does the same. The name is the whole problem.

I am renaming the field to tipo_divida and keeping the field-based input-output pattern unchanged. I could turn combo_tabela into a method that takes a parameter. That would be cleaner, but it would break the symmetry with the tipo_protocolo and liquidado translations that the comments point to. It would also widen the change beyond a rename. Every use has to move together: the declaration, the read in combo_tabela, the two assignments in the loop, and the addElement call. I will also reword the Javadoc and the loop comment. The order of the two assignments still matters. Swapping them would translate the previous row's value. Before renaming, I need to check that nothing else in the class reads or writes status and that no local named tipo_divida shadows the field. To test it, load anuidades for a record with known debt types and confirm that the column shows the same translated text as before.